When the user denies location permission, the main screen asks again straight away, and keeps asking for as long as they refuse. Any granted permission result, even one unrelated to location, also starts a fresh set of location updates on top of the old ones, and none are stopped when the screen closes. A denial should stand. Location updates should run once per screen and end when it is destroyed.

Right now onRequestPermissionsResult calls startLocationListener for any non-empty result, whatever the request code and whether or not anything was granted. startLocationListener checks the permissions itself, and when neither fine nor coarse is held it asks for both again. So a denial comes back here and triggers another prompt, with no end. On top of that, startLocationListener builds a new MyLocationListener on every call. Each grant therefore registers one more listener with the LocationManager, and nothing ever calls removeUpdates.

I'll keep the handler running for every request code, but only when grantResults[0] is PERMISSION_GRANTED. I could filter by request code, but holding one listener for the whole activity in a final field does the job better: requesting updates again with the same listener replaces the earlier request instead of adding one, so a repeat call costs nothing. Checking only the first result is a simplification, since either permission is enough. A later coarse-only grant still reaches startLocationListener, which checks again itself. I'll add onDestroy to call removeUpdates with that listener. locationManager is only set inside startLocationListener, so I need to confirm it always runs before the activity can be destroyed. The test should show three things: a denial leaves the last permission request unchanged, two grants under the same request code, one of them unrelated to location, leave exactly one GPS request, and destroying the activity clears it.